The brand detail screen does not build against the real RxJava and SmartRefreshLayout libraries. Its network calls and its pull-to-refresh setup go through single-letter methods such as `a(...)`, `c()` and `f(...)`, which those libraries' public APIs probably do not offer. Nobody can tell from the code what each call does. I want the screen to use the libraries' documented calls so it compiles again and reads clearly. Its behaviour must stay the same: brand info, category list and paged product loading, plus pull-to-refresh and load-more with the classic header.

In `BrandDetailActivity`, three requests go through `RemoteRepository.getInstance()`: `getCompanysByCategory`, `getCompanyCategoryInfo` and `getCompanyCategory`. Each one hands a `DefaultDisposableSubscriber` to a method named `a`. `initRefresh` uses the same kind of name on `refreshLayout`. `a(listener)` installs an `OnRefreshLoadMoreListener`, `c()` runs inside `onLoadMore`, `a()` runs inside `onRefresh`, `a((RefreshHeader) new ClassicsHeader(this))` sets the header, and `f(110.0F)` sets a height. The listener and header types are already spelled out with their real names, so only the method calls are unclear. It is unclear where these one-letter names came from. The file probably fails to compile against the libraries the project declares.

I can tell what each call means from its argument and where it sits. Passing a subscriber to the request object means `subscribe`. A listener argument means `setOnRefreshLoadMoreListener`. The no-argument call in `onLoadMore` means `finishLoadMore`, and the one in `onRefresh` means `finishRefresh`. The header argument means `setRefreshHeader`, and a float of 110 means `setHeaderHeight`. I considered a thin wrapper that keeps the short names. I rejected it because it would hide the library API again and would not match the sibling screens. `ProductDetailListFragment`, `FindBrandFragment` and `NewHomeChildrenFragment` are moving to the same readable calls: `subscribe`, the SmartRefreshLayout setters, the `com.scwang.smartrefresh.layout.api` and `listener` imports, Glide's `with`/`into` and `org.greenrobot.eventbus`. This screen should match them.

This is a rename only, so the page logic stays as it is. Load-more increments `page` and appends to `resultBeanList`. Refresh sets `page = 1`, clears the list and reloads. I still need to check this file's import block. The listener, `RefreshLayout` and `RefreshHeader` must resolve to the real SmartRefreshLayout packages rather than to short package names. `NonNull` must come from `androidx.annotation`. Other parts of the activity may use the same one-letter style, for example image loading or EventBus registration, and they need a look too. Other files in the project probably need the same treatment.

The first check is that the module compiles. After that, a test on the screen should confirm three things. Opening it loads the brand info and the first page of ten items. Pulling down resets to page one, replaces the list, and ends the refresh indicator. Scrolling to the end requests the next page, appends its rows below the current ones, and ends the load-more indicator. It should also check that the classic header shows at the configured height.